Under test, interstitials currently seem to go away without anyone closing them, so the suite never checks what a user actually sees. A real full-screen ad stays up until the user closes it, and its capping period only starts once it is closed. The tests should model that: each ad is closed on purpose, and the capping test should show that a second interstitial inside the capping window is still suppressed.

Today the capping test starts MainActivity with a plain ActivityScenario.launch, idles the main looper for 20 seconds, then sleeps 3.5 seconds of real time so the splash interstitial's capping passes. After that it calls InterstitialAdManager.loadAndShowAd in a loop with a 60_000 ms capping and counts shown, dismissed, failed-to-show and not-available callbacks. Nothing ever closes an ad, which probably only works because the ad layer under test lets ads finish by themselves. Once ads stay up until closed, that reasoning breaks. The splash ad would still be covering the screen, and the first in-loop ad's capping would never begin because it is never closed.

I'll start every MainActivity test through a shared launch helper that sets up the controllable ad, plus a matching call that closes the ad on screen. In this test I close the splash ad right after the initial idle, before the real-time sleep, so its capping runs from that close. In the loop I close only the ad from the first pass (i == 0), since closing it is what starts the capping the second request has to respect. Later ones stay open. The other MainActivity tests need the same launch change and a close after the splash. The exceptions are the purchased case in the language native-ad test, where no splash ad appears, and the exit test, which closes no splash ad. The exit test should check that the exit ad comes before the webcam screen. The test must pin down that the request inside the capping window is not shown.